Stats rows sometimes go missing or the app can fail when stats are flushed to disk while a dispatch is finishing on another thread. Failed or disabled dispatches put their rows back into the flush queue while a disk flush may be reading and clearing it. Also, the async "flush to disk" call does not appear to do a plain disk flush before it tells the listener it is done. Every row should reach the file once, and the async call should write to disk.

Today the disk flush takes the lock on the controller only while it moves rows from statsFillQueue into statsFlushQueue. It then calls serializeStatsFlushQueue and clears statsFlushQueue outside the lock. The dispatch runnable, when dispatch is disabled or all MAX_RETRIES attempts fail, calls statsFlushQueue.addAll with no lock at all and then calls flushStatsToDisk. So rows added by the dispatch thread between serializing and clearing are dropped, and a concurrent addAll during serialization can break the iteration. I plan to serialize and clear inside the same synchronized block as the move. That way the queue is drained in one step. The string replace and file work stay outside, so disk I/O does not hold the lock. In the dispatch runnable, `this` refers to the inner object. So I lock on StatsController.this to share the monitor the outer method uses. Other places that touch statsFlushQueue or statsFillQueue probably need the same check.

Separately, flushStatsToDiskAsync calls flushStats, and then reports onDiskFlushCompleted. The method name and the listener both promise a disk write, so it should call flushStatsToDisk. I still need to check what flushStats does, in case callers relied on it. Tests should cover three things. Adding rows to the flush queue from another thread while a disk flush runs should lose no rows and write none twice. The async method should write the file before it calls the listener. The dispatch-disabled path should re-queue the rows and persist them.